The MQ bean factory constructor registers about twenty-five bean types, and each one goes through a hand-written cache: a static Class field, a null check, and a string lookup by fully qualified class name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. The class names sit in string literals, so a rename or typo is only caught when the factory is constructed, not by the compiler. I want the registrations to name their bean classes directly, so the compiler checks every reference. The registered type names, versions and order must stay exactly as they are.

Today the constructor of AbstractMQMgmtBeanFactory first calls registerBrokerBean and registerClusterBean. It then registers the acceptor types and calls registerAuthorizationPolicyBean. After that come the ACL and QOP types, the routes, global subscriptions and queues. Each registration uses the same pattern. It checks a static Class field such as acceptorsBeanClass. If the field is null, it fills it by calling classForName with a string like "com.bradetec.mq.mgmtapi.config.impl.AcceptorsBean". It then hands the class, a type name and "5.0" to registerBean. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError with only the message kept.

The cache buys nothing that the language doesn't already give us. A class literal is resolved by the JVM once and is effectively constant after that. The string form only hides the dependency from the compiler. A mistyped name or a moved class would compile cleanly and fail at runtime inside the constructor. Every one of these classes lives in com.bradetec.mq.mgmtapi.config.impl, and BrokerBean, ClusterBean and AuthorizationPolicyBean are already imported from there, so no layering reason forces the reflective lookup. The static fields also have package visibility. Other code in the package could read or overwrite them, which is probably unintended, and I should check that nothing does before I remove them.

So I'll import each impl class and pass BeanName.class straight to registerBean. That lets me delete the twenty-five static fields, the classForName helper, and the comments describing the cache and the NoClassDefFoundError behaviour. The constructor's Javadoc then just says it registers every MQ bean type.

I considered a table of class/type-name pairs with a loop over it. The explicit calls read just as well, though. They also keep the two existing comments in place next to the entries they explain: the "DIRECT" note on MQ_ACCEPTOR_DIRECT_PROTOCOL, and the ordering note before registerAuthorizationPolicyBean. I'll keep the three private register helpers as they are and only swap their argument.

A few edge cases need care. Failure behaviour shifts a little. A missing class now surfaces when the factory class is linked or the literal is resolved, not as our own thrown NoClassDefFoundError. Either way, construction fails, which matches the old intent of never leaving the factory partly registered. Removing classForName could break any caller elsewhere in the package, and so could dropping the static fields. Both need a search before I delete them. Every type-name string, every "5.0" version and the registration order must stay byte-for-byte the same, because the stored configuration depends on those names. That includes MQ_ACCEPTOR_DIRECT_PROTOCOL and its JMS and SOAP variants, even though the class names lack "Direct". I'll also check whether the List import is still used, since nothing I'm touching needs it.

A test should construct the factory and assert that each type name maps to the expected class: MQ_BROKER to BrokerBean, MQ_ACCEPTOR_DIRECT_PROTOCOL to AcceptorProtocolBean, and so on through MQ_QUEUES to QueuesBean, each with version "5.0". If the base factory exposes registration order, the test should also pin down that the authorization policy type is registered before MQ_AUTHORIZATION_ACL and MQ_AUTHORIZATION_QOP. Constructing two factories in a row should give the same registrations both times. That covers the old cache's reuse path, which no longer exists.